The first-launch screen's onResume builds its analytics "screen_view" bundle through a Builders.bundleOf helper. That helper is not a dependable way to build the bundle. Build the same bundle through a standard library API instead, so the screen keeps logging its screen name and class.

Right now onResume in FirstLaunchFragment calls Builders.bundleOf("screen_name", "First Park"). It then adds "screen_class" as the fragment's simple name and hands the bundle to FirebaseAnalytics with "screen_view". Builders is a project-local helper, and other files are changing around it, so I'd rather not depend on it. The AndroidX core-ktx bundleOf does the same job. From Java it is reached as BundleKt.bundleOf and takes kotlin.Pair arguments, so I need to import androidx.core.os.BundleKt and kotlin.Pair and wrap the key and value in a new Pair. The output should match exactly: one string entry for screen_name, with screen_class added after it.

I should check that core-ktx and the Kotlin stdlib are on the module's classpath, since this is a Java file. I also need to look at whether anything else still uses Builders before it gets dropped. The odd FirebaseAnalytics method b stays as it is. A test should confirm that the logged bundle has screen_name set to "First Park" and screen_class set to the fragment's simple name.